In the click listener for the "learn more" button, the field and constructor parameter are named `dialog`, yet they hold an `AlertDialogTask`, not a dialog. This misleads anyone reading `onClick`, which also receives a real `DialogInterface`. The name should say what the object is.

Today `LearnMoreClickListener` keeps the `AlertDialogTask` it is constructed with in a field called `dialog`, and `onClick` reads `dialog.context` to open the fixed help link via `zzahn.zza`. Because `onClick` also receives a `DialogInterface`, calling the task `dialog` is confusing. The existing comment already stresses that the link is opened from the task's context and not from the interface passed in, and the current name works against that point. Renaming the field and the constructor parameter to `task` makes the code match the comment. While I'm here I'll also drop the blank line after the field declaration.

This is a pure rename, so behaviour stays the same. The same context and URL are used, and `zzbs.zzei()` is still called first. The constructor keeps the same signature apart from the parameter name. The call site that constructs the listener probably needs no edit, but I still need to check it. No new test logic is needed. Any check that clicking opens the help link with the task's context should keep passing.